Code throughout the collector gets its services (ticket, tarif, pargen, general statistics and many more) through a static `Project` accessor whose method name does not say what it does. That makes the simulation listener, the reading thread, the strategies and the cost simulation harder to read and maintain. I want every place that fetches a service by name to use one clearly named context lookup. The same bean names should resolve to the same services as today, so starting a cost simulation and reading data behave exactly as before.

Today, when a simulation message arrives and `LecteurData.simulationCout` is null or no longer alive, `SimulationListener` parses the start and end dates with `sdf`. It then fetches fifteen services one by one with `Project.Raised("...")`, casts each to its interface, and hands them all to a new `SimulationCoutThread` along with the two timestamps. The pattern is the same elsewhere. The `LecteurData` constructor and `surveiller`, `StrategyDecoupage.Raised`, and `SimulationCoutThread.run`, `loadTarifDefaut`, `loadRemiseDuree` and the margspec lookup all resolve services through that same static call.

The lookup does what it should. The trouble is that the call does not read as a lookup. The class is called `Project`, and its method name tells nothing about fetching a bean by name. Anyone reading these long runs of casts has to already know what the call does. I want the call to say what it does, so I'm moving every caller to `Contexte.getBean(name)`.

A larger option would be to stop pulling services by string name and inject them, which the constructor of `SimulationCoutThread` already half does. That would change constructors and object creation across the collector. It is far more than a naming fix, so I'm keeping the string names, the casts and the call sites exactly as they are and changing only the class and method. Each bean name stays byte-for-byte the same, from "ticketService" through "ateliertbService". The cast to the oddly named `Raised` type for "generalService" also stays; that name is unclear, but it isn't part of this work. What I still need to check is that the new accessor behaves like the old one when a bean is missing or the context is not yet started. The listener and the `LecteurData` constructor call it early, so if it fails differently (null instead of an exception, or the reverse), that would show up there first.

This is a sweep, not a single-file edit. Every file that imports `com.torvavel.collecteur.Project` for this lookup needs its import switched and every call replaced. That includes the ones beyond this listener, and probably more than the files I've listed. `SimulationCoutThread` looks some services up again inside `run` even though the listener already passed them in. I'm leaving that duplication alone, since it is behaviour-neutral. `Project` should go only once nothing references it; the compiler will tell me if I missed one.

For tests, the key check is that sending the simulation message starts a `SimulationCoutThread` with every service argument non-null. A second check should confirm that no new simulation starts while one is alive. A resolution check over the bean names used by the listener, `LecteurData` and `StrategyDecoupage` would catch a mistyped name right away.